When a refresh of the account fills screen comes back with no records, the list keeps showing the old rows from the last successful load next to the "no record" message. The screen should clear its list whenever the server reports nothing, so stale entries never look current.

In the response handler, "PAYMENT" calls setupList() to rebuild the list from AppData.records. "ELSE" only shows the oops dialog with the server text. Nothing ever rebuilds the list on that path, so the adapter keeps the rows from the previous query. The sibling screens (fund received, fund transfer, the down-user report) have the same gap. The transaction loader also leaves AppData.reportList as it was when the response is empty, so that also needs to become an empty list.

The simplest fix is to call setupList() on the "ELSE" path before the dialog, the same way "PAYMENT" does. That way the adapter reflects whatever AppData.records holds. This is only correct if the loader behind this screen actually empties AppData.records on an empty reply. I still need to check that, or the call will just redraw the stale rows. I would rather not clear the adapter directly, because keeping setupList() as the single place that builds the list keeps the screens consistent. The "ERROR" path stays as it is. I also need to update the comment above the branch.

A test should load some rows, then return an empty response. It should assert that the list is empty and that the dialog still shows the server message.